The module does not compile: the deferred display-file permission request for ReadDocumentActivity cannot reach the permission array and request code it needs. It should build, so that opening a document resource reaches ReadDocumentActivity and asks for storage permission as before.

The request class is declared private at top level, so it is visible only inside its own file. Its proceed() calls ActivityCompat.requestPermissions with ReadDocumentActivityPermissionsDispatcher.PERMISSION_DISPLAYFILE and REQUEST_DISPLAYFILE. In the dispatcher file, though, those are private top-level declarations. They are not members I can qualify by that name, and private keeps them out of reach from another file anyway. The dispatcher side probably also builds this request object, and it cannot see a file-private class.

I could move the class into the dispatcher file or wrap the constants in an object. The smaller change keeps the two files and widens all three declarations to internal. The request then uses the constants by their bare names, and the dispatcher can build the request, with nothing exposed outside the module. The weak reference and the early return once the activity is gone are untouched. The resource router test should check that a type-3, from-type-1 resource resolves to ReadDocumentActivity and that the screen opens without finishing itself.